In the homepage fragment's H5 action handler, the branch for action type 2 keeps its module id in a variable whose name is unclear and misleading. The value is a module id and should be named that way, so readers of the event-list navigation code are not confused.

In case 2 the handler reads "id" from actionObj into a long called modelermId. When that value is not positive, it walks currentModules() for the first ArticleModule whose getModuleType() is 9 and takes that module's getModuleId(). It then passes the value as the "module_id" extra to NewEventListActivity, together with module_type 9. The name modelermId does not say what the value holds, and it hides that this is the same module id the extra carries. I rename it to moduleId in every place it is used: the declaration, the positive check, the fallback assignment and the putExtra call.

Behaviour must not change. The extra key, the fallback order and the type-9 match all stay as they are. The rename is local, so no other code depends on the old name. A test would check that with a missing or non-positive id, the intent carries the first type-9 module's id. With a positive id, it should carry that id unchanged.